The EQ screen reads the target device address from a separate app-level config singleton, `AppConfig`. The rest of the app is moving device state onto `ConnectedDevice`. EQ requests and value updates should go to the address of the device that is actually connected. They should no longer depend on a second copy of that state that can drift or be removed.

In `DataViewModel`, both `requestData` and `sendValues` take the address from `AppConfig.instance.deviceAddress`. They check it with `BluetoothUtil.isBluetoothAddress` and post an `EqDbTask` to the sender's worker handler. The two tasks use modes 0 and 1. When the check fails, the work is silently dropped. The other screens in this refactor now read mode and product from `ConnectedDevice.INSTANCE` instead of `AppConfig`. Keeping this view model on `AppConfig` would leave a stale dependency. It could also send EQ data to an address that no longer matches the connected device.

I'll read `ConnectedDevice.INSTANCE.address` in both methods and drop the `AppConfig` import. The address validation and the task posting stay exactly as they are, so a missing or invalid address still results in nothing being sent. The unused `devicesByAddress` local can stay. I still need to check that `ConnectedDevice` sets `address` on connect and clears it on disconnect. A test should cover two cases: a valid connected address posts the expected task for both methods, and a null or malformed address posts nothing.